The mic seat item binding exposes two of its views under names that the room screen code does not use. The room code refers to the charm container as the seat's background view and to the emoji view as the send-emoji view, so it cannot reach them on this binding as it stands. These two views should be reachable under the names the room code expects: `bgView` and `sendEmojiView`. The seat layout, its view lookups and the failure when a view is missing should all stay as they are. This matters because the room screens are being wired to their bindings across the app.

Right now `MicItemBinding` has a public `charmLayout` field, a `LinearLayout` found by `R.id.llVoiceRoomItemMicCharm`. It also has a public `emojiView` field, a `SendEmojiGameView` found by `R.id.ivUserEmoji`. Both are looked up in `bind` through `ViewFinder.findChildView`. If either lookup fails, control breaks out of the `missingId` block and a `NullPointerException` naming the resource is thrown. The room code that uses this binding probably expects `bgView` and `sendEmojiView`. That is the same kind of mismatch being fixed in the other bindings: `RoomMsgHolder` moves from `contentLayout` and `nameText` to `bubbleParent` and `tvAgent`.

I will rename the two fields, the matching constructor parameters and the local variables in `bind`. The alternative would be to add alias fields next to the old ones. I'm not doing that, because it leaves two public names for one view and muddies the binding. Changing the layout ids is also out: the ids `ivUserEmoji` and `llVoiceRoomItemMicCharm` are what the XML defines, and the lookups should keep using them.

The constructor's parameter order is a trap. It is rootView, the emoji view, the charm layout, nicknameText, positionText, weightText, then avatarView last, which differs from the field order. The class comment warns about this, and callers outside `bind` depend on it. I keep that order exactly and only change the parameter names, so existing positional callers still compile and bind correctly. The types are unchanged too, so nothing else in `bind` moves, including the root cast to `ConstraintLayout` that comes after the child lookups.

Any code that still reads `charmLayout` or `emojiView` from this binding will stop compiling, so I still need to search the project and update those uses. A test should inflate the mic item layout and call `bind`. It should check that `bgView` is the view with id `llVoiceRoomItemMicCharm` and that `sendEmojiView` is the view with id `ivUserEmoji`. It should also check that removing either view still throws `NullPointerException` with the "Missing required view with ID: " message.